The base fragment's lifecycle hooks have been renamed to a new vocabulary: listener setup, view binding, lazy first load and refresh. GroupInviteGroupListFragment still overrides the old names, so it no longer matches its base class. It needs to follow the current contract so it compiles and its setup and loading run again.

GroupInviteGroupListFragment extends RelationBaseFragment and overrides initEvents, initViews(View), loadData and onRetry. initViews calls super and then finds the InviteGroupLayout by R.id.invite_group. loadData holds the real first-load work behind the PatchProxy guard, and the other two hooks are empty. The related fragments now override initListeners, bindViews(View), onLazyInit and onRefresh, so the base contract has probably moved to those names. With @Override on the old names, this class would fail to compile, or its hooks would silently stop being called. I keep each body exactly as it is and only rename the hooks, and the super call follows the rename to super.bindViews. Both PatchProxy guards, with ids 40355 and 40354, stay as they are. initListeners and onRefresh stay empty.

I do not add a second path that keeps the old names. That would leave two entry points for the same lifecycle step. Other fragments on the same base class need the same renames, and some need more, such as getContext() in place of a context field. This file does not read context in the hunks I am changing. A test should check that the base class calls bindViews to bind inviteLayout and calls onLazyInit to do the first load.